Opening the reward dialog with a type argument overwrites the numeric value of the dialog's default type constant, and that change leaks to every later use of that constant. The dialog should pick the type matching the passed number and leave the shared type constants unchanged.

Right now onViewCreated reads REWARDDIALOG_TYPE and calls rewardType.setValue on whatever rewardType already holds, which is probably the default enum constant. Because enum constants are singletons, this does not select a type. It rewrites the value stored in that shared constant. After one withdrawal dialog, the default type likely reports the withdrawal value everywhere in the process, and any later comparison against it goes wrong. The check against WithdrawalRewardDialogType only works by accident.

I will look up the constant in RewardDialogType.values() whose getValue() equals the argument and assign it to rewardType. That means rewardType has to be a var, which I still need to confirm. I could instead make the enum's value immutable and drop setValue, but other callers may depend on it, so that needs a separate look. If no constant matches, including an unknown number, rewardType keeps its default. The test should show a withdrawal reward dialog and then assert that NULLRewardDialogType.getValue() is still 0.